The integral (points) home screen still relies on the old shared core library for network calls, stored preferences, JSON reading and UI helpers, while the rest of the app is moving to the project's own utility packages. That library is being retired, so this screen blocks the move and will stop building once it goes. Please port the screen to the app's current networking, preference, JSON and UI utilities. Its behaviour must stay exactly the same: how tasks are sorted, the flags it saves, the error and retry views, and claiming rewards.

Right now the fragment loads its tasks with Api.request on "api/mp/task/get". It reads "taskList" through JsonUtil. Types from 1 to 99 go into dailyTasks and exactly 100 goes into collectTasks; anything else is dropped. For the two newbie task keys it saves the completion flags "mp_see_secondhand" and "mp_see_shop" through LocalStore. On failure it shows the emptyList view. If the message starts with EmptyAdapter.ERROR_PREFIX it adds a retry adapter, and otherwise it shows a toast through UiUtil. Claiming a reward opens a loading dialog that cannot be cancelled, builds RequestParams with Api.params("itemId", ...), and posts to "api/mp/task/receive".

The other screens going through the same migration, such as the points record list, the resale adapter and push settings, are all moving from the scattered core.base, core.app and lib.core helpers to the net.tortenix utility packages. This fragment has to make the same move. Otherwise it keeps a dependency on a library that is going away.

I'll swap the calls one for one and leave the logic alone. Api.request becomes ApiClient.postAsync and Api.params becomes ApiClient.toParams, which returns ApiParams. JsonUtil becomes JsonArrayUtil, with getJSONObject turning into getJSONObjectAt. LocalStore.putBoolean becomes Prefs.setBoolean, and UiUtil becomes UiUtils. The EmptyAdapter constants have new names: ERROR_PREFIX is now TEXT_SERVICE_EXCEPTION and ERROR_MESSAGE is now TEXT_LOADING_ERROR. I could restructure the response handling while I'm in here. I won't: a plain port keeps the review simple, and any change in behaviour would be a real regression rather than a side effect of the migration. I also need the import for UserIntegralActivity from net.tortenix.ui.user. It is probably used elsewhere in the class, and I'll check that before keeping it.

The risky parts are whether the new helpers behave the same as the old ones. The early return depends on JsonArrayUtil.getJSONArray giving null or an empty array when "taskList" is missing, and not throwing. getJSONObjectAt and getInt have to handle a missing "taskType" the same way as before. If it still comes back as 0, those items keep being dropped. The retry branch depends on TEXT_SERVICE_EXCEPTION holding the same prefix string the network layer puts in front of service errors. If that value changed along with the name, startsWith would quietly send every failure to the toast branch. Prefs.setBoolean has to write to the same store under the same keys, so the flags saved by the old code still read correctly. That matters because push settings now read through Prefs.readBoolean. ApiParams from toParams should send "itemId" the way RequestParams did.

Nothing else in this file needs to change. The resource IDs, the track == 0 and collect == 0 first-row flags, and the click handlers all stay as they are. onTaskClick and onCollectTaskClick still pull "itemId" and "rewardNum" and call receiveReward. onReceiveResult still closes the dialog and shows the server message on every outcome. I'll still need to look over the rest of the class for leftover core.base references.

A test should check the type sorting at the edges: 0, 1, 99, 100 and 101. It should check that each newbie key saves its flag as true exactly when userTaskState is not 0. A missing or empty taskList should leave both lists empty with emptyList hidden. A failure message starting with the service-exception prefix should produce the retry adapter, and any other failure should produce only a toast. Finally, claiming a reward should post itemId to the receive endpoint and close the loading dialog whatever the result.